When a logged-out user opens the quotes tab, taps the login prompt on the watchlist and logs in, they come back to a watchlist that still looks logged out. Their groups, starting with "全部", do not appear until something else triggers a refresh. After a successful login from the watchlist, returning to the quotes tab should show the user's groups straight away, with no extra step, so the login feels like it worked.

Today BaseApplication.evenBus takes the AccessTokenBean from a login. When the bean and its data are non-null, it posts a LoginEvent carrying the access token, so the screens that keep the token can pick it up. That is the only thing it posts. The watchlist fragment, TabFragment_Optional, probably rebuilds its group tabs only when it gets its own InformationOptionEvent. It does not rebuild on a token change. So after logging in from tv_login_stock, the token is stored but the watchlist never redraws, and MainActivity resumes with the logged-out view still showing.

The fix is to post a TabFragment_Optional.InformationOptionEvent right after the LoginEvent, inside the same null check, so a failed login still posts nothing. I put it in evenBus, not in the login screen, because every login path hands its token through evenBus. Reusing the event the fragment already listens for avoids a second refresh path inside the fragment. The event is probably also what the news tab reacts to, so I'll update the comment to mention both tabs. One thing I still need to check is that the fragment's subscriber handles the event while MainActivity is stopped behind OtherLoginActivity. A thread mode or registration tied to onStart/onStop could drop it.

The test should copy the real lifecycle. It starts MainActivity, opens the quotes tab, taps the login prompt, and pauses and stops MainActivity. Then it logs in with a fresh account, waits until OtherLoginActivity is finishing, restarts and resumes MainActivity, and asserts that "全部" is on screen.